The map helper class still uses French-style names (f_ajouterMarqueur, f_supprimerMarqueur, f_ajouterItineraire, f_supprimerItineraire, f_supprTousItineraires, f_modifierMarqueur, f_deplacerCarte). It also depends on the old scattered locations for the type-error exceptions, the message formatter and the string decoder, which are now being consolidated. Other helpers in the package are moving to the shared locations, so this class should match them. The wanted outcome is English names that callers such as the photo window can use: addMarker, removeMarker, addItinerary, removeItinerary, removeAllItineraries, modifyMarker and moveMapTo. Each function must behave exactly as it does now.

MapFunctions is a set of static wrappers around map operations. Each one opens a context through ServiceLocator.openContextWithFlags with an entry from stringTable and the flag 13, then calls the map object. If a TrackingException is thrown, it reports the error through WDErreurManager.a with the context, the message and the exception's error info, and returns a false WDBooleen or an empty WDChaine. The finally block closes the context. There is also a private resolver that looks up the map object. When the lookup fails it builds a two-part error message with MessageFormatter, and one of those parts uses an inner MessageFormatter.getText call. The public methods carry French-derived names with an f_ prefix, and the imports point at app.convert.errors, app.convert.text.format and common.util.text.codec.

The need comes from a wider consolidation. Sibling classes such as LayoutFunctions and MediaExporter are moving InvalidTypeException and TypeMismatchException to app.platform.runtime.core.errors, and MessageFormatter and StringDecoder to app.text. If this class keeps its old import paths, it is probably left depending on packages that are being retired, and it will likely stop compiling once they go. The naming is the other half. The photo window now imports MapFunctions together with the other renamed helpers, so its calls should read as English verbs, not f_ajouterMarqueur and similar.

The method names map one to one, and I keep every parameter list as it is. addItinerary keeps its six parameters (param1, destination, param2, depart, param3, param4), and removeItinerary still takes a String. I considered leaving thin deprecated aliases under the old names. I am not doing that, because the aim is one clear API, and keeping aliases would leave the French names in circulation. This means every caller has to move to the new names at the same time. I need to search the project for each f_ name and update it, starting with the photo window.

With the new exception and formatter types, two accessors change. MediaExporter now reads getErrorCode from CodedError, and TrackingException should follow the same convention, so all six catch blocks pass e.getErrorCode() in place of getErrorInfo(). I need to confirm that TrackingException really exposes getErrorCode, and that it returns the same type that WDErreurManager.a expects in that overload. Otherwise the call could silently bind to a different overload. In the resolver, the inner getText call becomes MessageFormatter.format with the same stringTable index and an empty String array. I should check that format with no arguments produces the same text as getText did. This matters most for any placeholder or escape handling, because a difference would change what users see in the error message.

The rest stays as it is: the stringTable entries each method uses, the flag 13, the fallback return values and the finally cleanup. The decoding helpers that build stringTable keep their shape and only resolve StringDecoder from its new package. I will not touch the table contents. The resolver still throws after reporting when the map object is null, and I keep that behaviour.

For tests, I want to call each renamed method with a map object that is valid and with one that fails. The tests should show that a TrackingException leads to a false or empty return, and that the error code passed to the error manager equals the code carried by the exception. A test for the resolver's null path should show that the composed message matches the earlier output. A build of the photo window will confirm that no old names remain.